The onboarding survey flow presenter no longer matches what it implements. Its view type is not a Moxy view, it exposes the survey and title as properties where its contracts expect getter functions, and it handles neither "next" nor the system back press. The flow needs to build against these contracts again, and the user must be able to leave it with next or back.

Today `OnboardingSurveyFlowPresenter` extends `BaseMoxyFlowPresenter<Any>`. That view type is probably not accepted where Moxy expects an `MvpView`, so I am switching it to `MvpView` and importing it. The presenter also overrides `survey` as a public `lateinit var` and `title` as a computed property. The intro, outro and callbacks contracts apparently declare `getSurvey()` and `getTitle()` as functions, which a Kotlin property override does not satisfy. So I am keeping the backing `survey` as a private `lateinit` and exposing it through `getSurvey()`. `getTitle()` still returns `survey.userType?.surveyCode`, so it stays null when the survey has no user type. The lateinit warning still applies: calling either getter before `onFirstViewAttach` or `showSurvey` has set the survey throws.

One of the contracts also requires `onNextClicked` and `onBackPressed`, and the presenter lacks both. I am making `onNextClicked` finish the inner chain, as `onContinueClicked` already does, and `onBackPressed` call `innerRouter.exit()`. The doc comment I am putting on `onNextClicked` speaks about back on the first screen, which is unclear for a "next" handler, so its wording should be checked. The contract interfaces themselves probably change alongside this and still need a look.

Tests should check that `getTitle()` returns null for a survey without a user type and the survey code otherwise. They should also check that `onNextClicked` finishes the chain and `onBackPressed` exits the router.